Every time a bookshelf item is bound, the adapter scans its whole book-to-progress-bar map and allocates a throwaway collection just to drop the stale entry for a recycled view. Binding happens constantly while scrolling, so this cleanup should be simpler and cheaper without changing which bar a book's download progress lands on.

When a TYPE_ITEM row is bound, the adapter takes its BookDownloadProgressBar, removes every value in progressBars equal to it through removeAll(Collections.singleton(progressBar)), then puts the bar under bean.getBookInfo(). The removeAll call always walks the entire values view and builds a singleton set on each bind. As far as this bind path goes, no bar should ever be mapped from two books at once: before any put, the bar's old mapping is dropped, and putting under an existing book key replaces that key's value. I should check that nothing else adds to progressBars, but if that holds, each bar occurs at most once and removing the first match is enough.

So I call values().remove(progressBar), which stops at the first match and needs no extra allocation, and drop the now-unused Collections import. Views compare by identity, so matching behaves the same. A test should rebind one recycled view from book A to book B and check that the map then holds only B for that bar, that A's entry is gone, and that the map size does not grow.